The teleport-travel test helper in the shop tests takes a flag for teleport 1's unlock state. Yet the routine always picks teleport 1 from the list, so that flag must always be true. Only teleport 0's lock state actually varies between callers. The helper's signature should reflect that, so nobody can set up a scenario that makes no sense.

Right now travelToTheField takes two booleans, first and second, and writes them into Config.teleportUnlocked[0] and [1]. It enters map 0, faces the stone, presses FIRE and picks the list's second entry, expecting to land on the field via teleport 1. Both callers pass true for the second flag. Passing false would contradict the helper's own expectation of reaching teleport 1, so that parameter is a misleading degree of freedom. Only the first flag distinguishes the two tests: teleport 0 unlocked, or locked but still listed first.

I'll collapse the signature to a single zeroUnlocked flag and hard-code teleportUnlocked[1] to true. I'll also reword the Javadoc to say teleport 1 is unlocked and teleport 0 is as given. Both call sites drop their second argument. The behaviour of both tests stays the same. They still cover the locked and unlocked cases for teleport 0, and no new assertions are needed.